The label location view types its map controller as `i3.b_2`. That name is unclear, and it does not match the real osmdroid API that `mapView.getController()` returns. The view should use osmdroid's proper controller interface so it compiles against the library and reads clearly alongside the other map screens.

Today `SYLabelLocationView` imports `i3.b_2` and stores the result of `mapView.getController()` in a variable of that type. It then calls `setZoom(11.0)` and sets a default centre point on it. The type name is unclear and is not part of osmdroid's public API. The map code elsewhere, such as `HarborHomeActivity` and `RankMapActivity`, is being moved onto `org.osmdroid.api.IMapController` as well. This view should follow the same pattern.

The fix is to import `org.osmdroid.api.IMapController` and declare `mapController` with it. I import it rather than fully qualifying it inline, because the file already imports other osmdroid types. Nothing else in the method has to change, since `setZoom` and `setCenter` are on the interface. A test should check that the view still inflates and that its controller zooms to 11 on the default centre.